In the free-text search test, when a search like "Zinfandel" finds nothing, the check on the "not found" screen only looks for the free-search error label. The screen also shows a warning line, and a regression that drops it would go unnoticed. The test should require both texts.

Right now the test in RicercaTest types "Zinfandel" into the field and presses the search button. It opens VinoNonTrovato and asserts that Avvio.testi(nonTrovato) contains the string for label_errore_ricerca_libera. That shows the screen was reached with the free-search error, but the screen's other visible text, ricerca_attenzione1, is never checked. If it vanished, the test would still pass. Other tests are being tightened too: the reviews and cart tests now also press a bar or add button and confirm the next screen opens.

I want a single assertion and not two separate contains calls, so I use containsAll with Arrays.asList of the two resolved strings. The strings come from nonTrovato.getString, so the check follows the resource values and does not hard-code the wording. Order doesn't matter to containsAll, which fits, because I only care that both texts are present. Nothing else in this file needs to change.